The media base address is read with the same system-property lookup and hardcoded fallback, copied into several adapters and fragments (lesson list, audio, lesson details, news list and details). It should be defined in one place next to the server URL, so changing or overriding it cannot leave some screens behind.

In this adapter the lesson image URL is built by concatenating System.getProperty("media.url", ...) with a literal default and the item's image path. The same expression appears in AudioFragment, LessonDetailsFragment, InfoDetailsFragment and InfoAdapter. The problem is duplication: the property name and the fallback are repeated everywhere, so a change to either one would need edits in every copy. ServiceProperties already exposes SERVER_URL as a getter over a system property, so I'm adding MEDIA_URL there in the same style and using it at every call site.

I'm keeping it a getter, not a const or a value cached at init, because the property is read on each access today. A later override should still take effect, as it does for SERVER_URL. The key and the default stay the same, so the URLs don't change. I'm not merging it with SERVER_URL_IMAGE, since that is a different host. A test should check that MEDIA_URL returns the default when the property is unset and the override when it is set.